When the background cache worker's download fails partway, it leaves the input and output streams open and a partial file on disk. That truncated file can later be treated as a valid cached copy. A failed download should release its streams and leave no file behind.

Right now the CacheWorker opens a BufferedInputStream on the URL and a FileOutputStream on f, then copies in a loop. It closes both streams only after the loop has finished normally. If read or write throws, say on a dropped connection or a full disk, neither stream is closed and f keeps whatever bytes were written. Registration through CacheRepo.addCacheItem is skipped on that path, but the partial file stays where the cache writes its files, and I'm not sure whether something else trusts it.

I'll nest input.use and output.use so both streams close on every path. Around them goes a catch that deletes f and rethrows. Rethrowing keeps the worker's existing failure handling unchanged, and the cache item is still only added after a complete copy. A test should simulate a read that fails midway. It should assert that f no longer exists and that no cache item was added.